Every screen built on BaseLostFragment assembles its own vertical container with a HeaderView, sets the title, and wires the header's taps back to the fragment. This code is copied nearly word for word across many fragments, including the "my issues" list. I want one shared way to get this, so every screen's header looks and behaves the same and new screens can't get it wrong.

Right now this fragment's onCreateView creates a vertical LinearLayout and a HeaderView. It sets the title from R.string.str_lost_my_issue and the listener to the fragment itself. It adds the header with MATCH_PARENT width and WRAP_CONTENT height, and then adds the RecyclerView below it. The other fragments repeat the same steps with different titles. The listener is always the fragment, and BaseLostFragment already receives the header callbacks such as onRightClick. So I'll put a protected helper on BaseLostFragment that takes a title string and returns the prepared layout. That fits better than a static factory or an XML include, which would still need the listener passed in by hand.

The helper takes a String, so here I pass getString on the resource id. Callers can still change the returned layout, as AboutUsFragment does when it sets gravity. With that, this file no longer needs the HeaderView import. Some fragments used to add the header without layout params. A vertical LinearLayout's default params are probably the same match-width, wrap-height, but that still needs a check. A test should pin down three things: the header is the first child, it shows the right title, and its taps reach the fragment.